The camera streaming code has no single place that says which nexustalk player presets exist, which stream profile each one requests, or how a stream id should name it. Without that, a preset can't be requested with orderly fallback to lower-quality presets.

Right now this utility class only holds helpers such as working out the NAL unit type from a frame's start-code header. Nothing in it describes the player presets (1 for 1080p, 2 for 720p, 3 for 360p, 0 for none), so any caller would have to hard-code the preset-to-profile and preset-to-name mappings itself. I want one list, one mapping to a PlaybackType, and one display name, all kept together. Making the list index-aligned with the preset, with slot 0 as "no preset", means a caller can start at a preset and step forward through each lower-quality one. I return a fresh array on every call so no caller can change what another caller sees.

Presets outside 1 to 3 map to null and to the name "none". Callers therefore have to handle a null profile. The streaming code that actually walks these fallbacks and builds stream ids probably needs updating too, and that still needs a look. Tests should pin each preset's profile and name, the null and "none" results for 0 and out-of-range values, and the ordering of the list.